Sending files and images through FileAndTextProcessor does its copying, compression and thumbnailing inside the activity's lifecycle coroutine. That heavy disk and bitmap work runs on the main thread today. It can freeze the UI or cause ANRs. When the 8000 ms timeout hits, the work also keeps going after it should have stopped. The work should move off the UI thread and stop promptly once the deadline passes.

Right now `activity.lifecycleScope.launch` starts with no dispatcher. `lifecycleScope` defaults to the main dispatcher, so `copyContentUriFiles` and `copyAndCompressImages` do blocking file and compression work on the UI thread. The whole block is wrapped in `withTimeoutOrNull` with an 8000 ms budget. But cancellation is cooperative, and these blocking calls probably never check for it. A timeout therefore may not interrupt anything until the block reaches some suspension point. I'll launch on `Dispatchers.IO` so the blocking I/O leaves the main thread. The per-call `withContext` alternative would scatter dispatcher switches across helpers. I'll also call `ensureActive()` after the video copy and after the image compression, so a timeout or a lifecycle cancellation stops the chain before the next step and before the result is handed on. The processed request still goes back through the main looper, as the existing comment says, so the rest of the chain stays on the UI thread.

The edge case is a helper that touches UI or activity state. Those helpers still need a look to confirm they are safe off-main. Tests should check that processing runs off the main thread, that a timeout yields null and sends nothing, and that the chain is still delivered on the main looper.